The order list's cancel (order id) click handler no longer builds. It refers to the tree-recycler view holder and the adapter's button callback by names that don't match the current library and adapter. Cancelling an order must keep working, with the same arguments.

Right now OrderIdClickListener stores its holder as the library type `c`, an unclear name. Its onClick calls `adapter.onButtonClickListener?.onCancel(model.orderId, model.merchantsId)`. The tree-recycler dependency and OrderAdapter are being moved to readable names, so those references break. The holder becomes the library's `ViewHolder`, and the adapter's callback is reached through `listener`. I'll keep the call going to `onCancel` with orderId first and merchantsId second. The safe call stays, so a click with no listener set still does nothing. The constructor keeps the unused holder, orderModel and position parameters so it matches the sibling listeners and their call sites in OrderAdapter.

The same rename has to go through the Finish, Status, Share and Pay listeners, OrderAdapter's holder calls, and OrderFragment. Some of those siblings also switch which callback they invoke, so the listener interface probably changes shape. I still need to check that `onCancel(orderId, merchantsId)` exists on it with that order. A test should check that a click calls onCancel exactly once with (orderId, merchantsId), and that a null listener doesn't throw.